The navigation host still builds four destinations with holder class names that no longer match the project's route classes. These are the topic materials screen, the preparation flow, lectures, and the corrections hub. Each of these destinations needs to be created by the class that actually renders it today. The navigation graph must keep behaving as it does now: the same route patterns, the same arguments passed in, and each path opening the screen a user expects. Without this, the host either fails to build or sends a route to the wrong screen.

Right now the host builder creates a TopicMaterialsRoute for "topic-materials/{id}?tab={tab}", a PreparationRoute for "preparation/{id}/{stage}?taskId={taskId}", a LecturesRoute for "lectures/{id}?video={video}" and a CorrectionsRoute for "corrections/{paper}?attempt={attempt}&question={question}". Each is wrapped in a ComposableLambdaImpl with a fixed key and passed to NavApp.composable with 254. The content holders have been reorganised, probably alongside related call-site changes such as AccountScreen no longer taking a composer and flags. As a result these four references point at names that have moved.

I only swap the class each destination instantiates. The route strings, the ComposableLambdaImpl keys, the 254 argument and the constructor arguments stay exactly as they are. Topic materials gets the screen-content holder. Preparation gets the class now called TopicMaterialsRoute. Lectures gets LectureRoute, and corrections gets CorrectionHubRoute. I keep the local variable names (topicMaterialsRoute, preparationRoute, lecturesRoute, correctionsRoute) so the change stays small. That does leave preparationRoute holding a TopicMaterialsRoute, which reads oddly, but renaming locals adds nothing. TopicRoute, MockCatalogueRoute and CorrectionRunRoute are untouched.

The name TopicMaterialsRoute now backs the preparation destination, so the risk is mixing it up. I still need to confirm that the class with that name really renders preparation. I also need to confirm it takes settings, repository, session, navigateBack, onNext and navController in that order, and likewise that CorrectionHubRoute takes the four-argument set. Any other places that construct the old holder names still need a look. A test should navigate to each of the four patterns with their query arguments and check that the expected screen appears, with preparation and topic materials in particular not swapped.